Relative time labels are wrong in two cases. Dates in consecutive years are counted as the same week whenever the earlier one falls in December, even when the later one is not in January. A zero-hour difference is shown as "0小时前" instead of "刚刚". Both cases should be labelled correctly.

In the same-week check, when the years differ by one (`yearK == 1`), the code only requires `c2` to be in December (month 11) before comparing `weekOfYear` with `weekOfYear2`. It never checks that `c1` is in January. Week numbers repeat across years, so a December date and, say, a December date of the next year can share a week number and be wrongly flagged `isOneWeek`. The `yearK == -1` branch has the mirrored flaw with `c1` in December. I'm adding the missing January condition on the other calendar in each branch rather than reworking the week arithmetic. A real year-boundary week can only span December and January, so this is the smallest correct restriction.

In the hour branch, `hourK + "小时前"` can print "0小时前" when `hourK` isn't positive. I'll fall back to "刚刚", matching the existing wording elsewhere. Tests should cover Dec/Jan pairs that match, Dec/Dec pairs in consecutive years with equal week numbers that must not match, and a zero-hour difference.